In AllReservationGameList, the EventBus subscriber for ReservationEvent is named onReservationErrorEvent, but it handles reservation events in general, not just errors. That name misleads readers. Rename it so it describes what it actually receives, and keep the registration comment in onCreate accurate.

The activity registers with EventBus in onCreate, and the comment there says the registration exists for onReservationErrorEvent. That method is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes a nullable ReservationEvent. It returns early on null and otherwise handles the event. The parameter type is the general ReservationEvent, so "Error" in the name is wrong, and anyone tracing the event flow would expect an error-only type. Renaming the method to onReservationEvent fixes that. I also have to update the onCreate comment so it names the new method, otherwise it points at something that no longer exists.

EventBus matches subscribers by annotation and parameter type, not by method name, so the rename should not change dispatch. The threading and the null guard stay the same. Nothing else in this file calls the method directly. I should still search the project for other references to onReservationErrorEvent, such as reflection or subclasses that override it. A test only needs to confirm that a posted ReservationEvent still reaches the handler on the main thread.